The keyword search map test opens the search screen with a long inline setup: it logs in a user, enables the network location provider, stores a saved latitude and longitude, builds the activity, and waits for the spinners to load and the location dialog to close. Other tests in the class need the same starting point, so this setup should be shared, keeping the test short while checking the same behaviour.

Right now keywordSearchClustersResultsAndMarkerOpensReward does all its own setup. It logs in user 101 "alice" and enables LocationManager.NETWORK_PROVIDER through the shadow. It writes latitude -33.87 and longitude 151.21 into the app preferences and builds SearchResultRewardActivity. Then it waits until the state spinner has an adapter, checks the state and category spinner contents, and waits until ShadowDialog.getLatestDialog() is no longer showing. Only after that do the keyword search and map checks start. This opening sequence is generic, and any other test of the search map would copy it, so I want one class-level helper that returns the ready activity after the location has been captured and the "Capturing your location." dialog has closed. The test then calls it in one line.

One ordering detail matters. The spinner assertions will now run after the dialog wait, not between the adapter wait and the dialog wait. So the helper, or the dialog closing, has to guarantee the spinner adapters are already filled. I still need to confirm this and keep an explicit adapter wait inside the helper if it is not guaranteed. I drop the local Spinner variables and pass s.findViewById(...) straight to items(), relying on generic inference to give a Spinner. The test should still pin the exact state and category lists and the keyword search, clustering and marker-to-reward flow.